When the wallpaper runs for the first time and a second engine is created while the frames are still being prepared (for example, a preview opened next to the home screen), the first engine stops getting any progress. It is left without the pending text, the per-file progress, the finished text or frames. Every engine should see the progress of the preparation it started. Separately, the frames prepared for 720×1184 and 600×1024 screens have the wrong shape. They come out distorted when stretched to the screen, so their sizes need to match.

The service keeps a single `_engine` field, and `onCreateEngine` overwrites it with each new `MountainsWallpapperEngine`. The scale-and-crop task is connected to the service, not to an engine, so its callbacks always draw to whichever engine was created last. On first run the engine that finds `firstrun` still true starts a `ScaleAndCropTask`. If a preview engine is created meanwhile, every later progress update and the final result go to the preview. The engine that started the task gets nothing more, and the preview may be destroyed soon after.

Passing the engine into the task or keeping a set of engines would mean reworking the task's connection to the service. The smaller fix is to start an anonymous subclass of `ScaleAndCropTask` from inside the engine, overriding `onProgressUpdate` and `onPostExecute`. Each override sets `_engine` back to `MountainsWallpapperEngine.this` before calling super, so the service's callbacks draw to the engine that started the task. Afterwards `_engine` stays pointed at that engine rather than the newest one, so I still need to check how a newer engine behaves once the task finishes. The comment in `onCreateEngine` should describe this. For the test I need two hosts on the same service, so `WallpaperHost` gets a constructor that takes an existing service. The test runs until `firstrun` turns false, then runs briefly longer and destroys the preview. It then asserts that the home host received more posts than `Consts.filesToScaleAndCrop.size() + 2`: the pending text, one progress post per file, the finished text, and then frames.

In `resizeConsts`, the 720×1184 entry scales to 800×1184, which breaks the source shape. The 600×1024 entry crops 648×1024 down to 600×1011, which is not the screen's shape. Changing them to 800×1280 with 48 off top and bottom, and 648×1037 with 13 off the bottom, fixes both. A test over every key should check two things: the scaled height is about 1.6 times the width, within 1, and the cropped rectangle has exactly the screen's aspect ratio, compared by cross-multiplication.